The order-entry adapters, including the test list row holder, call their null checks through an unclear helper class in the `unnamed` package, using single-letter methods such as `m` and `l`. Elsewhere the same helper appears under a different name. A reader cannot tell what a check does without tracing into that helper, and the code depends on something that is not a known library. The checks should read as the standard Kotlin runtime null checks with descriptive names. Behaviour should stay exactly as it is: the same parameter and lookup checks with the same messages.

The `TestViewHolder` constructor checks the incoming view through `Intrinsics.m`, imported from the `unnamed` package. It then looks up `tvTestInfo` and `spaceViewLower` and checks each result with `Intrinsics.l`, passing a message that names the lookup expression. The two setters check their argument with `m` and the "<set-?>" label. From how they are used, `m` is probably a parameter null check and `l` an expression-value null check. Those are exactly the roles of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

Rather than renaming the helper in place or wrapping it, I point every call at the real Kotlin class. The sibling adapters already need the same treatment: the refill holders use `t52`, and the unit and specimen adapters use an `f` that maps to `areEqual`. Targeting the real class gives one consistent name everywhere, and the `unnamed` import can be dropped. The message strings stay as they are, because they carry the diagnostic text a failing check reports. Field assignment and casts are untouched.

This only works if the Kotlin standard library is on the classpath. The other adapters also pull in `ContextCompat` and `ResourcesCompat` in place of their helpers, so the build setup still needs a look. Any remaining `unnamed` references elsewhere need checking before that package goes away. A test should confirm that passing null to either setter throws with the named parameter. A layout missing `tvTestInfo` should fail with the lookup message.